Many screens load the stored student by passing the bare literal 101 to StorageManager.loadStu. The meaning of the number is unclear, and if the storage key ever changes, every screen has to be found and edited by hand. The wanted outcome is that all screens refer to the student save type through one shared, named value, with behaviour unchanged.

In VipClassinfoActivity the student is read with StorageManager.loadStu(101) and used only to prefill the consult dialog. The same literal appears in NewsXqingActivity, TextExamActivity, RiseSchoolActivity, SelectSchoolActivity, NewestActvity, RiseApplyActivity and QuestionFragment. Nothing ties these call sites together, so a typo in one of them would silently load the wrong slot, or nothing at all. Several callers then dereference the result directly, for example stu.getCurrentGrade() and stu.getsStudentCode(), so a wrong key there would fail at runtime.

I'll point every call at a constant in com.callerex.stusys.utils.Consts, SAVE_TYPE_STUDENT, which holds the value 101. I'll also add the import to each file. A named constant in the existing utils class is lighter than changing the signature of loadStu. The wherever the student is first saved probably also passes 101 and still needs checking so that it uses the same constant. This is a pure refactor, so a test only needs to confirm that a student saved earlier still loads on these screens.